In the settings card layout binding, the one-icon settings row (the included layout bound as clSettingOneIcon) never gets wired up. The binding registers, invalidates, checks pending state, assigns a lifecycle owner and executes bindings for the three-items include twice, and never does any of these for the one-icon include. The result is that the one-icon row's data binding never refreshes and never observes LiveData. The one-icon include should be handled in every one of these places, just like the other included layouts.

Right now RegistrationBinding3 handles its included layouts the same way in five places. It calls setContainedBinding in the constructor, invalidateAll in invalidateAll(), hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. In each of those places the list ends with clSettingThreeItems a second time, and clSettingOneIcon never appears. So the one-icon include is never registered as a contained binding and never gets rebound. It also has no lifecycle owner, so LiveData in its layout will not update. Its pending bindings are never reported to the parent either. The duplicate calls on the three-items binding are harmless but do nothing. The repeated name in the same position everywhere looks like a copy-paste slip, not a design choice.

The fix is to change that last entry to clSettingOneIcon in all five places. I want the list kept in the same order as the other includes, so the calls stay aligned and easy to compare. I don't want to just delete the duplicates, because the one-icon row really does need to be handled. I should also check that clSettingOneIcon is a field on SettingsCardBinding and that its type is a ViewDataBinding, so these calls compile. I also need to confirm the layout actually includes that id. The dirty-flag handling probably doesn't change, since included bindings track their own state.

A test should inflate this binding with a lifecycle owner and bind a variable the one-icon layout uses. After executePendingBindings, the one-icon row should show the bound value. Changing a LiveData it observes should update the row. hasPendingBindings should also return true when only the one-icon child is dirty.